The account screens are being moved onto the shared app infrastructure, but the file that maps shared types to the names those screens use covers only the banner adapters and load state. The screens also call toolbar clicks, action item ids, feature API lookup, view-model state and events, adapter item lists, link clicks in track rows, app-bar lift behavior, and the delete-data dialog, and none of these resolve. The screens should compile and behave as before without rewriting every call site.

This file already holds internal extension shims that give shared types the names the account screens expect. For example, SingleButtonAdapter.clicks() forwards to clicks, TwoButtonAdapter exposes leftClicks and rightClicks, and SingleButtonModel.id reads listId. The screens now also reach for Toolbar.clicks(), ActionItemModel.id, DiContainer.apis, ApiHolder.api, a stateFlow and onUiEvent on the view model, a readable and writable items list on MultiTypeAdapter, linkClicks on TrackSelection, AppBarLayout.setLiftableOverrideEnabled, and a createDeleteDataDialog that takes isLoading. The shared types offer these under other names or shapes. AccountFragment now exposes its view model as a ContentDetailsViewModel stateHandler, so the typed extensions fit what the fragment hands over.

I keep to the same pattern of small forwarding extensions instead of editing the call sites. Most are direct renames. MultiTypeAdapter has no backing list, so I build the getter from itemCount and getItem, and the setter calls updateItems. That means every read copies the items, and the screens probably shouldn't read items in a hot path. The AppBarLayout shim does nothing because this AppBarLayout already lets setLifted decide once setLiftable(true) is called. A future update to that widget should get a look. The dialog shim inverts the flag, passing canDeleteCachedData = !isLoading, so confirm is disabled while deletion runs.

Tests should check that the isLoading inversion holds and that the items getter returns adapter contents in order after a set.